The hand-type panel no longer compiles against the reorganised engine and UI APIs. Results now live in the engine's results package, and board state lives in the UI context package. The game's capability query and the result section's methods have been renamed. The panel should build and behave as before, so the oracle keeps showing 5-card hand-type sections or the "does not support hand types" message.

HandTypePanel still imports OddsResults from the old pql engine package and BoardState from the board package. It checks supportsHandTypes() on the game and calls addContent and getComponent on ResultSectionImpl. Those names have moved, so this panel breaks along with its siblings: NutPanel, NutOutsPanel, FlushPanel and FlopHandCategoryPanel are all being moved to the same packages and to the populate/getPanel calls. BoardState is now an interface in eldenex.ui.context. I'll repoint both imports and switch to populate and getPanel.

For the capability check I'm using hasHiRating() in place of supportsHandTypes(). This is the one step that is more than a pure rename, so I still need to confirm that it answers the same question for every game. Otherwise a game could gain or lose the "does not support hand types" label. I'll keep the check on the game and leave the per-category loop and the "No results" fallback unchanged. A test should show that a game without a hi rating gets the label and a supported game with a result gets one section per category.